The file list activity parses the server's JSON response into a local variable named `newsArray` in both of its loading paths. That name is misleading, because the data is a list of files and not news. It should be renamed so readers understand what the code handles. Behaviour must stay exactly the same.

In the `filelist` activity, two places build a `JSONArray` from the response string `result`. Both then read its length and loop over it, pulling `q_id`, `file_type`, `name` and so on from each `JSONObject`. Both call that array `newsArray`, probably a name carried over from a news-list screen. Nothing about the data is news. The fields are file fields, so the name misleads anyone reading or searching the code. I'll rename it to `fileArray` in both spots.

This is a pure local rename. Each variable is declared and used only inside its own block, so nothing outside the class can depend on it. All three uses in each block must change together: the declaration, the `length()` call and the `getJSONObject(i)` call. I leave the parsing, the early return of `mListItems` and the field keys as they are. I won't merge the two near-identical loops into a helper either. That would be a bigger change than the naming fix calls for. No new test is needed. A successful compile and the existing list loading working as before are enough to confirm it.